The view helpers for showing and hiding views have grown a duplicate, `show2`, alongside `show`. The schedule time picker relies on it, and many screens carry stale `show`/`hide` imports. We want one consistent way to reveal a view and tidy imports, without changing what users see.

Today ScheduleTimePicker imports `hide` and `show2` from the extension package. When the repeat type changes, it calls `hide()` on `timeIntervalContainer` for ALL_DAY and `show2()` for INTERVAL. I want INTERVAL to use the ordinary `show()` so the picker no longer depends on `show2`. First I need to check that `show` produces the same visibility state `show2` gave the container. If they differ, for example VISIBLE versus some other state, the interval rows could lay out differently.

The ALL_DAY branch still calls `hide()`, but I'm dropping its explicit import. I still need to confirm how that call resolves afterwards so the file compiles. Many other files carry `show`/`hide` imports that I'm removing, so each one also needs a compile check. A test should switch between ALL_DAY and INTERVAL and assert that the container is hidden and then visible.